The presenters and repositories type their RxJava callbacks as `e.l` and Gson objects as `com.google.gson.o`. Those names are unreadable and may not resolve against the real libraries. Callbacks and imports should use the real RxJava subscriber and Gson `JsonObject` types, so the code is clear and builds against the actual dependencies.

ArticleCommentPresenter imports `e.l` and passes anonymous `new l()` instances to `ArticleRepository.loadComment` and `postComment`. Each instance overrides `onNext(Object)`. What `e.l` is meant to be is unclear. Its use as a subscribe callback carrying onNext strongly suggests `rx.Subscriber`. The repository's signatures are moving to `Subscriber<...>`, and `o` is becoming `JsonObject`. So this presenter has to switch too, or its arguments won't match the new parameter types.

I keep the change to a rename. The anonymous classes stay raw `Subscriber`, and the `Object` parameters and casts stay as they are. Adding generics would be cleaner, but it would also widen the scope, which isn't what's needed here. I still need to check that each anonymous class implements everything `Subscriber` requires, such as `onCompleted` and `onError`. The other presenters using FeedService get the same import swap. The main test is compilation. Beyond that, loadComments should still route a failed request or null body to showLoading, and any non-null body to showComments.